The binding classes in app.binding, starting with SeeMoreCardBinding, cannot be inflated through the class itself. Callers have no typed way to create one from a layout inflater, parent and attach flag. They want to inflate each card and get its binding back directly, as generated bindings normally allow.

Right now SeeMoreCardBinding is an abstract ViewDataBinding with a constructor that stores contentCard, seeMoreText and avatarImage. There is no static entry point tying it to a layout. An adapter that wants one has to go through some generic inflation path itself and then cast, so every call site repeats the layout id. I am adding the usual static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.post_search_result_vh and a null component. That needs imports for LayoutInflater, ViewGroup and com.solnolix.R. The sibling bindings get the same treatment, each with its own layout. UserCardBinding maps to credits_owner_user_view and BannerBinding to fellowship_pdp_header. The class names do not match the layout names, which is unclear, so I follow the pairings exactly.

I keep the attach flag as a pass-through rather than hardcoding false. RecyclerView holders need false, but bottom sheets may attach right away. A test should inflate with a real parent and attachToParent false and check three things. It should get a SeeMoreCardBinding back, with contentCard, seeMoreText and avatarImage set to non-null values, and the root should not have been added to the parent. If inflateInternal is called with a layout that does not match this class, the cast or view lookup will fail. It is still worth checking that post_search_result_vh is declared as a data-binding layout.